The Home screen test for job 26 checks picture caching with only one contact who has a picture. A bug that caches just the first picture, or writes a second contact's picture under the wrong local id, would pass unnoticed. The test should cover two contacts with uploaded pictures. Each must end up saved as its own IMAGE file on external storage with the stored path. A contact with no picture should still have none cached.

Today homeCachesTheSendersPictureOnExternalStorage uploads only asha's picture and sends alerts from asha and bala. It then waits, idling the main looper 250 ms at a time, until asha's local picture path exists and points at a non-empty file. After that it compares the path with .Buzzify/IMAGE_<local id>_.png and asserts bala has none. Since only one picture is ever cached, the test cannot show whether pictures are fetched one after another or whether each lands under its own contact's id.

I am adding a third user, cara, with an uploaded picture and an alert to me. I am also moving the path check into a small cached(u) helper that builds the expected file from localId and requires both that localPicture equals that path and that the file is non-empty. I poll on cached(asha) && cached(cara) inside the existing Host.until loop, not as separate assertions afterwards. That way the wait ends only when both pictures are fully written, and a wrong filename shows up as a timeout rather than a flaky early pass. The null check for bala stays as it is. I update the comment to say pictures are cached one after another, since with several senders the dispatcher may batch them on the paused clock.